The player-stats test sometimes counts highlighted rows before the fragment has loaded the user's own team picks. The list can already hold 30 rows sorted by points while no row is marked yet, so the test fails depending on timing. It should wait for the picks and pass reliably.

Right now the test selects the third tab of the match category and then waits for two things: the RecyclerView holding 30 rows, and the first row showing the top player's points formatted with "##.#". After that it counts rows whose ll_main is selected. The "mine" ids come from a separate request, probably, so ordering the rows by points says nothing about whether the picks have arrived. The selection count can therefore run on an unmarked list and come out as zero.

I keep a reference to the PlayerStatsFragment and also wait until its playerIds is non-empty, with a waitFor message that names both conditions. Checking the fragment state is more direct than polling row selection, which could be a partial count while marking is still in progress. I am changing waitFor elsewhere so a timeout needs both real time and idled looper time to run out, and this test uses it. The test should still check that exactly the user's players end up marked.